Creating application permissions for on-the-fly roles can run concurrently and interfere with itself. Separately, a validation helper reports the opposite of what callers expect: it signals success when errors were found. Permission creation should be serialized, and the helper's result should reflect success correctly.

The public entry point that takes requestId, roleDefinition and validateForOnTheFlyRoleSetup calls doCreateApplicationPermissions directly. Nothing coordinates two requests that set up roles at the same moment, so they can interleave and probably leave inconsistent permission state. The class already has a globalLOCK, so I'll wrap the call in a synchronized block on it. That is narrower than synchronizing the whole method, and it keeps the existing catch of OlapContextualBigException, with its logging, outside the lock.

Further down, a helper loops, sets hasError = true on each failure, and returns hasError. Callers appear to treat the result as "valid," so it needs to return !hasError. I should still check every caller's interpretation before flipping it. Tests should pin two things: the helper returns false when any error occurs and true when none do, and concurrent role creation runs one call at a time.